Several Robolectric test classes each keep their own private copy of the same helper. It waits for the app to start a particular Activity and returns that intent, skipping past unrelated ones such as sign-in's own. The socket push test has a one-off variant that polls the application for the sign-in intent. The profile, referral and wallet tests have variants keyed to a specific activity. This duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way to wait for a started activity, used consistently across these tests.

In the socket push test, `kickedOut()` polls `shadowOf(app).nextStartedActivity` inside `waitFor`. It drains intents until one whose component class is `SignInActivity` appears, then returns it. Two tests use it: the "Bye" message check and the duplicated-account check, which asserts that there is no `EXTRA_MESSAGE`. The profile, referral and wallet tests each carry private `started(activity, match)` and `started(activity, type)` functions with the same drain-and-match loop, except they poll `shadowOf(activity)`. The logic is identical; only the source of the intent queue differs.

I plan to put one pair of functions in the shared test utilities next to `waitFor` and `startedActivity`. One is `started(match)` and the other is `started(type)`. Both poll `shadowOf(RuntimeEnvironment.getApplication())`. Using the application queue fits the push test best, because there a sign-in is triggered by a socket event and no activity is in hand to pass. I am assuming the per-activity callers also see their intents on the application's queue. That is probably true, since Robolectric's activity start-tracking is likely backed by the application shadow, but it needs to be confirmed by running the profile, referral and wallet tests after the switch. One subtlety remains. The loop consumes non-matching intents while it searches, so callers that look for two intents in order, such as pick and then crop, still depend on the order intents were started.

In this file I drop `kickedOut()` and its `Intent` import, import the shared `started`, and call `started(SignInActivity::class.java)` in both places. The other test files drop their private copies and now-unused imports, and their calls lose the activity argument. The existing assertions are the check: the "Bye" error text on `tvError`, the missing extra after a duplicated-account event, and the chooser, crop and third-party flows still finding their intents.